PageLoader2 no longer lines up with the renamed API client and session fields. It still calls the old API class and reads the session's tourist id and account fields. When the server answers 202 and the session has to be renewed, the tourist retry and the account retry should use the same client and the same session identity as the other session-aware tasks. That keeps paging through a user's animations working after a session expires.

Right now PageLoader2's runnable fetches a page through LanvatorApi.getMineAnimation using UserSession.userSecret. On a 202 it logs in again. If UserSession.userType is -1 it calls touristLogin with the encrypted UserSession.touristId and stores the entities as userSecret. Otherwise it checks UserSession.account and password, calls login, and takes getUserSecret from the parsed UserInfo2. The API client is now CartoonApi. SceneManager, AnimationManager and SessionTask all read the tourist identity from UserSession.deviceId and the account identity from UserSession.email, so this class has to follow or it falls out of step with them.

The fix is a rename and nothing more. I switch the import and all three call sites to CartoonApi. The tourist retry encrypts deviceId, and the account retry checks and encrypts email instead of account. I could move this class onto SessionTask.callWithSession, but that signature now throws IOException and JSONException and would change how errors are handled here, so I leave that alone. The 200/202 branching stays as it is, and so does Crypto.encrypt; AnimationManager uses Crypto.encode, and that mismatch probably deserves a separate look. A test should stub a 202 from getMineAnimation and check two things: that a tourist session retries with the encrypted deviceId, and that an account session with a null email gets no login attempt.